The Internet screen's frame rejects ordinary calls to its own form methods. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array fails with a wrong-type error. It fails because the argument checks expect the screen itself and mismatched types. So the screen cannot start, report errors or route events. These calls should be accepted with the same argument shapes the Track screen's frame now takes. A wrong-typed argument should still be refused, with the error naming that argument's position.

In the frame's match methods, each case checks its arguments with instanceof before storing them into callContext. On a failed check it returns a code counting up from -786431 for the first argument. Case 2 and case 14 require the lone argument to be an Internet. Cases 15 and 16 expect an Internet, a Component and then Strings. That looks like a self-first layout shifted one slot from what the methods really receive. So a Bundle passed to onCreate, or a component as the first argument of dispatchEvent, is refused as argument 1.

The fix is to align the checks with the real parameters. Case 2 takes a Bundle and case 14 a Throwable. Case 15 takes a Component, a String, a String and an Object[]. Case 16 takes a Component, a String, an unchecked third value and an Object[]. The third argument of dispatchGenericEvent is a Scheme truth value, so any object counts; checking it as a String, as now, would wrongly refuse Boolean.TRUE. The fourth argument, currently stored unchecked, does need its Object[] check. I keep the existing return codes and the store-after-check order, so a rejected call still names the right position. The Track frame gets the same corrections so both screens behave alike.

A test should build the Internet activity and call onCreate with a new Bundle, then see that the label text is set. It should check that dispatchEvent with an unknown component name returns FALSE and that dispatchGenericEvent returns Values.empty. It should also pass an exception to process-exception and see its message in the latest alert dialog.